The frame and resource API on BinData uses names that mislead anyone reading the code. One method is called getCount, but it returns the index of the frame or tile that was just selected, and callers pass its result to getWidth and getHeight. Another is called setVisible(true), but it drops a bank's data and cached images. Code that measures the current frame or frees a player's bins reads as if it did something else, which invites misuse. I want these operations to have names that say what they do, with no change in behaviour, across every caller including the player's slash effect loops and bin cleanup.

In Player2, the four directional slash effects tile effectBin along a column or row. Each loop steps drawY or drawX by effectBin.getWidth(effectBin.getCount()) until it leaves the map bounds or passes zero. In SpriteBank, getCount returns this.currentIndex, which is the index of the last selected image. In the base BinData it returns 0. So the step really is the width of the current frame. The name suggests a number of entries, and a reader could take it for a length and fear an off-by-one. The cleanup loop in Player2 calls bins[i].setVisible(true) before it nulls the slot. In SpriteBank, BinFile and BinIndex that method clears data and offsets, so it is an unload, not a show. SpriteBank also names its per-slot alpha cache "sizes", which hides that it is compared against imgAlpha.

I am renaming rather than adding new methods that call the old ones. An alias would keep the wrong name in use, and BinData is abstract with only a few subclasses, so changing the abstract signature makes the compiler flag every override and caller. That gives the hierarchy getCurrentIndex and unload(boolean). Beyond Player2, the change has to reach ImageUtils.drawTransformed, the title centering in GameMenuScreen, MapRenderer's level cleanup and ResourcesTest. Other subclasses or callers probably exist and still need a look. I'll leave the boolean argument to unload as it is, since its meaning is unclear and changing it is out of scope. While I'm in these files I'm also correcting the achievement field name, achievementTitles becoming achievementRewards, in GameScreen and GameMenuScreen.

Behaviour must not change. The slash loops still use the same step and the same bounds, and cleanup still releases and nulls each bin. A test should check that getCurrentIndex returns the index set by the last tile selection, and that unload leaves data and offsets null. The existing resource check should keep reporting the current index for a missing image.